Exporting a widget from the preview screen, either as a zipped widget archive or as a JPEG image, currently goes through a byte-sharing helper on the billing listener class. That is an odd home for it. Widget export should go through the widget data layer's own export path, so that both formats are handled in one place. The file name still comes from the document's name, and the type stays "widget" or "jpg".

Right now PreviewCoroutine finishes both branches the same way. The zip branch closes the zip stream, takes the archive bytes and checks them with B6.k_2.b. The default branch encodes a JPEG. Each then returns BillingSetupListener.shareBytes with the context, the bytes, the document's "name" attribute and a type string, "widget" or "jpg". Billing has nothing to do with sharing a widget file. MyWidgets in slide.widgetFrenzy.data is the natural owner of exporting a user's widgets, so I'll route both calls through MyWidgets.INSTANCE.exportFile with the same four arguments.

I keep the argument order and the type strings unchanged, so only the destination moves. I still need to check that exportFile exists with a matching signature and a compatible return type, since this coroutine returns its result directly. I also need to check whether shareBytes has any other callers before I touch it. A test should confirm that each branch passes the document name and the correct type, "widget" or "jpg", along with the produced bytes.